Several screens misbehave on unhappy paths. Denying camera permission still opens the scanner. A failed network call shows nothing to the user. A paged list load can crash when the response has no records. Denials, failures and empty pages should be handled gracefully and visibly.

In HomeFragment, the permission callback premissionsCallback ignores its granted flag and always calls BaseGoto.toScan, so the scan screen opens even after the user refuses the camera. FindPaintingActivity does the same with its status flag. I'll gate both navigations on the flag rather than re-checking permission elsewhere, since the callback already reports the result. Several onFail handlers are empty, in HomeFragment, FindPaintingActivity and WorkDetailActivity2, so errors pass silently. Showing errMsg through the existing ToastUtils.show or toast helper is the least intrusive fix. Other screens probably have the same empty handlers and need a look.

In the paged load, the non-first-page branch passes records straight to mHomeWorkListAdapter.addData. A null records value there probably crashes the adapter, so I'll guard it with a null check. The existing page-size logic that follows stays untouched. Tests should cover three things: a denied permission does not open the scanner, a failure shows a toast with the message, and a later page with null records does not throw.